Callbacks that branch on the request URL compare against hand-typed endpoint strings, separate from the strings the requests are posted to. The copies can drift apart: the main screen's version check already uses a different host than the request it answers. Each callback should match exactly the URL its request uses, so responses are never silently ignored.

In the notification settings screen, onSuccess checks the url against a literal for get_user_set. On a match it reads three fields and overwrites the toggles and stored values, with 0 meaning enabled. Any other successful URL closes the screen. onFailure calls finish() only when the url equals a literal for set_user_tips. A mismatch in either literal changes behaviour quietly: a get_user_set reply would be treated as "other" and close the screen, and a failed tips update would leave the screen open. The same pattern appears in AppApis and in several screens. MainActivity's version/get literal probably never matches what AppApis posts, because the hosts differ.

I am moving every endpoint into one class of URL constants, used both where requests are posted and where callbacks compare. This is safer than correcting each literal by hand. The constant compared in this screen's onFailure must be exactly the one the tips update is posted with, so I still need to confirm which constant that request uses. Tests should pin down three things: a get_user_set success updates the toggles, a tips failure finishes the screen, and an unrelated failure leaves it open.